The notification data layer uses names that mislead anyone reading or calling it. The row class for the notification table has a bare numbered name that says nothing about what it is. The method that lists notifications claims to skip deleted ones, but it simply returns every row, newest first. The user-name search method name hides that it is a search. A method whose name suggests it returns several message IDs actually returns one: the latest ID, or 0. I want these names to describe what the code really does, with no change in behaviour.

The DAO implementation currently exposes `getNonDeletedNotifications`, which runs "SELECT * from notification ORDER BY Post_Time DESC". It has no WHERE clause at all. `getNonDeletedNotificationsQuery` binds a LIKE pattern against UserName with the same ordering. `getMessageIds` takes a user name and returns a single int. Its own comment says that int is the ID of the user's latest message, or 0 if there is none. Every row is built into a `Notification2`, a four-field holder for ID, UserName, LastMessage and Post_Time. None of these names matches its behaviour, and that is the whole problem.

I could make the code live up to the names instead, for example by adding a deleted filter to the list query. But `queryNotifications` only reads those four columns, and nothing in this class hints at a deleted flag. Adding one would be a schema and behaviour change that nobody has asked for. Keeping the old names as deprecated aliases is also pointless inside a single app where I can update every caller in one go. So I am doing a straight rename. The class becomes `NotificationModel`. The list method becomes `getAllNotifications`. The search becomes `findNotificationsByUserName`. `getMessageIds` becomes `getLatestMessageId`. SQL, binding and cursor handling stay exactly as they are.

A few edge cases need care. `findNotificationsByUserName` still passes its argument straight into LIKE. The wildcards come from the caller, which in the user-list activity wraps the trimmed text in "%" after dropping single quotes. The new name must not suggest an exact match is done inside the method. I am keeping the argument untouched and leaving the existing comment in the activity that explains the wrapping. `getLatestMessageId` still returns 0 when no message exists, so callers that treat 0 as "none" keep working. The model keeps both constructors, including the `defaultsMask` one that zeroes the id so an insert creates a new row. Its `equals` still compares all four fields.

Other code has to move with this. The `NotificationDao` interface gets the two renamed signatures and the new return types. The activity's import, field type and both call sites change too. `getMessageIds` is not part of the interface, so whoever calls it on the implementation still needs a look, probably a notification listener. The same goes for anything that registers the row class as an entity or references `Notification2` elsewhere, such as adapters or the database class. The insertion adapter's generic type and `insertNotification`'s parameter also switch to the new class.

Since behaviour must not change, a test should pin down the existing semantics under the new names. `getAllNotifications` returns every row, newest Post_Time first. `findNotificationsByUserName` with a pattern like "%ann%" returns substring matches in the same order. `getLatestMessageId` returns the ID of the most recent message for a user and 0 for an unknown user. A round trip through `insertNotification` should read back an equal `NotificationModel`.